The background sync service can't be stopped cleanly. Once started, its worker thread polls forever, even after the service is destroyed. Destroying the service also closes the shared database that the screens are still using.

A sync round that throws is retried on the very next pass instead of waiting a full interval.

The weekly re-download check for typologic data compares yyyyMMdd values as plain numbers, so it misfires across month and year boundaries.

Wanted: stopping the service ends its thread and leaves the database open for other users. Failed rounds wait the normal interval. The seven-day check counts real calendar days.

Today the service handler's loop in handleMessage is `while (true)`. It runs a round whenever `System.currentTimeMillis() > start`, with `timeout` at 36000000 ms. Nothing ties the loop to the service's lifetime. onDestroy only clears the static `instance` and then calls `DatabaseHelper.getInstance(...).close()`, so the thread outlives the service. The test currently has to kill the "ServiceStartDup" thread by hand.

`start` is moved forward only at the end of the try block. An exception from the network, database or task setup skips that line, and the empty catch lets the loop come straight back and run the round again immediately.

For the loop, I'll make it run while `instance == SyncService.this`, rather than adding a separate stop flag. The `instance` field is already set in onCreate and cleared in onDestroy, so it marks the service's life. Comparing against this service, and not just checking for null, means a service created later in the same process doesn't keep an old loop alive. The field is written on the main thread and read on the looper thread, so it has to become volatile for the loop to see the change. After clearing it, onDestroy also calls `mServiceLooper.quit()` so the handler thread itself finishes once the loop returns. Moving the `start` update into a finally block makes a throwing round wait a full interval just like a failed check.

The database close has to stay in onDestroy as a release of the service's own hold. For the other screens to keep a working connection, DatabaseHelper's close probably has to count holders and close only when the last one lets go. That still needs a look and likely a change there. While in the data layer, the adapters' delete methods call endTransaction only on the success path. A throw leaves the transaction open on the shared connection, so those should end their transactions in finally as well.

For getDownloadTypologic, subtracting the numbers breaks whenever the month or year changes. For example, going from the 28th of one month to the 1st of the next gives a difference far above 7. I'll parse both the stored value and today's formatted date with the same yyyyMMdd format and divide the millisecond gap by a day. The result is rounded so a daylight-saving hour doesn't shift the count. A stored value that can't be parsed is treated as stale and triggers a download, the same as a missing one. A stored 0 still means no value.

The test should start the service and let the first round fill the typologic preferences and agencies. It should then destroy the service and check that the polling thread ends within a bounded join and that the database obtained earlier is still open. A date test spanning a month end would pin the day arithmetic.